The add-child screen has three small faults. Picking today's date as a child's birthday can be rejected as "in the future", because the picked date still carries the current time of day. When a photo is chosen from the gallery, the input stream opened for it is never closed. If the chosen image is already exactly the target size, the scaled bitmap can be recycled while it is still being shown. The wanted outcome: today is accepted, streams are always closed, and the avatar displays reliably.

In the date picker callback, `Calendar.getInstance()` starts at the current moment, and `calendar.set(year, monthOfYear, dayOfMonth)` changes only the date fields. The hours, minutes, seconds and milliseconds stay those of "now". `calendar.compareTo(nowCalendar) == 1` then compares full instants. Whether today's date passes depends on how `nowCalendar` was built, which I still need to check. A later date should still compare as later, and an earlier one as earlier. I will set the time to 0:00:00 and the millisecond field to 0 so the picked value is a clean start of day. It would be cleaner to compare only year, month and day, but clearing the time fixes the instability with the least change to the surrounding logic.

In the gallery branch, `is` comes from `resolver.openInputStream(originalUri)` and is declared inside the try, so it cannot be closed in a finally, and it is not closed even on success. I will move the declaration above the try, initialise it to null, and add a finally that closes it if it is non-null. That close can itself throw, so it gets its own try/catch with `printStackTrace`, matching the existing handlers. A try-with-resources block would be neater, but this older style probably fits whatever API level the project targets.

`Bitmap.createScaledBitmap` may return the source bitmap itself when the requested size equals the source size. In that case `temp.recycle()` would free the very bitmap put into `childAvatar`. Recycling only when `bmp != temp` avoids that. A test should cover three things: picking today's date is accepted while tomorrow is rejected; the stream is closed on both the success and the exception paths; and a source that already decodes to 400 pixels wide still displays.